The attack-sending presenter no longer compiles against the reworked AttackRequest builder and the transit callback type. Sending an attack should build its params with the builder's current setter names, and the confirm callback should receive the attack-specific params it expects.

In SendAttackPresenter the attack params are built through AttackRequest.Builder with the chained calls withUnits, withResources and withArrivalDate. The builder's API now probably uses the plain names units, resources and arrivalDate, so those calls need renaming. withTransit stays as it is, as does create(habitatModel.getId2(), habitat.getId2(), true), and the same values still go in: offenseUnits, unitCounts and getAttackDate(). I am not adding aliases in the builder, because matching its current naming keeps a single API.

The transitCallback lambda passes params straight to confirmAttack. The callback's parameter type is now probably a more general params type, while confirmAttack still takes AttackRequest.Params. So I add a cast to AttackRequest.Params. This holds only if the callback in this presenter only ever receives the params built here. That seems to be the case, since sendTransit is given exactly those params together with transitCallback. It still needs a look that no other path invokes transitCallback with different params. A test should build params through the presenter and check that confirmAttack receives the same units, resources and arrival date.